When an OFX statement is turned into Breeze objects, each stock position (POSSTOCK) always gets a brand-new Security added to the subaccount or account. If that security already exists there, because it was created from security info or other data, the holding ends up split across two Security objects: one with the details and one with the position. Stock positions should attach to the matching existing security, and a new one should be created only when no match exists.

In both overloads of populateINVPOS, one taking a Subaccount and one taking an Account, the POSSTOCK loop builds a fresh Security, calls setINVPOS on it, and adds it. Nothing checks whether a Security with the same identity is already in the container, so any security populated earlier gets a duplicate. The POSSTOCK carries its own identity in its INVPOS, through getSECIDAt(0), which gives a UNIQUEID and a UNIQUEIDTYPE. I plan to read those and ask the container for an existing Security. On Subaccount that lookup is getSecurity(id, type), and on Account it is getSecurityByID(id, type). The two names differ, and I should confirm both signatures before relying on them. If the lookup returns null, I create a Security, set its SECID from that SECID so later lookups can find it, and add it. Either way, setINVPOS then attaches the position to the Security I end up with.

I am keeping the fix to the POSSTOCK branch. The other position types in these methods probably need the same treatment, and I should check whether they have the same duplication. Only index 0 of the SECID list is used, so a position whose first identifier doesn't match might still produce a duplicate. If getSECIDAt(0) can return null, the new code would throw. Tests should cover two cases: a POSSTOCK whose security already exists leaves the security count unchanged and sets that security's INVPOS, and an unmatched POSSTOCK adds exactly one Security with its SECID set.